On the card-to-card transfer form, after a user saves a destination card and returns to the form, refreshing the card list does not bring in the saved destinations. The saved card should appear right after the user's own cards, and picking it should fill in the target card number and the owner's name, so that saved destinations can actually be reused.

The origin-card select listener, the destination-cards observer and the screen-state-2 branch of the transfer click listener all go through loadCardsForFlow(activity.flowType). That path probably does not combine the user's own cards with the saved destinations. The transfer click listener sets cardsLoading before refreshing. However, the observer that re-fetches SHETAB destination cards checks activity.busy, not cardsLoading, so the refresh likely never asks for the saved destinations. My plan is to have the select listener and the destinations observer call loadDestinationCards. The screen-state-2 refresh will request the Sepah cards directly through requestCardsByType(1), which has to stop being private for that. The observer's guard will switch to cardsLoading, so the destinations are fetched during that refresh.

For the test, I extend the transfer flow right after the card is saved to destinations. It goes back twice to the form, opens the origin list and records the item count. It then presses next and waits until the list grows. It asserts that exactly one row is added, at the index equal to the old count. Clicking that row must show 5892-1022-2233-3340 in target_account and Sara Karimi in shaba_account_owner.